The 60 limit on the power and temperature dials is controlled by one global switch shared by every dial kind built on the M2 dial: P2, K13/K16, K21 and DKM1. Turning the limit on for one screen's dial turns it on for all of them. Each dial kind needs its own limit setting, so one screen's mode cannot change how another screen's dial behaves.

Today `M2ControlView` reads the static `limitEnabled` directly in three places. In the `case 3` branch of the touch handling, it pins `currentValue` to 60, sets the angle to 180 and shows the "已达极限值" toast. In the move handling, once the value is at or above 60, it applies only a decreasing angle. Every subclass inherits that one static field. So whichever screen last set it decides the behaviour of every dial kind, and static fields cannot be overridden.

I'll route both checks through a protected `limitOn()`. The base version returns `limitEnabled`, so the plain M2 dial behaves as before. Each subclass overrides it to return its own static flag. Making the field an instance field would force every screen that sets it statically to change, so I'm not doing that. The unreachable `!limitEnabled && x > 95` test, which sits inside the limit block, should switch to `limitOn()` too so nothing still reads the shared field.

K13's override also covers K16 and K16-U, because they extend it. Tests should check that setting one kind's flag leaves the other dials unpinned, and that the base dial still follows `limitEnabled`. The screens that set the flags probably need a look to confirm they set the right class's flag.